In OnOffMsgTask, the variable holding the device's resolved IP address is called `local`. That reads as if the packet goes to the local host, when it really goes to the remote device. Readers get confused. Rename it so the destination is obvious. Behaviour must not change.

The task opens a DatagramSocket and sets a receive timeout. It then resolves `currentDevice.getDb_dev_ipAddress()` into an InetAddress named `local`, builds a DatagramPacket with that address and `MainActivity.DEVICES_UDP_PORT`, and sends it. The name `local` is misleading because this address is the target device, not this machine. Someone reading the packet construction could reasonably think the message loops back to the phone. Naming it `deviceAddress` says what it is: the device we are talking to.

This is a rename only. The variable is declared and used inside the same try block, so the declaration and the DatagramPacket constructor are the only places to touch. Nothing else in the project should refer to it, though a quick search costs nothing. Resolution, port, message bytes, timeout and the "OK" result all stay exactly as they are. No new test is needed beyond checking that the task still compiles and still sends to the device's configured IP.